The home follow feed misbehaves when more followed works are loaded after recommendations were shown, or when recommendations load into a feed that has no recommendation header yet. Rows land in the wrong place or RecyclerView reports an inconsistency. Item notifications should match the data exactly.

In the default branch, itemCount is the row count taken before the recommendation rows were (probably) cleared earlier in the method. Those trailing rows are dropped from the data but never reported as removed. The new works are then announced as inserted at itemCount, which sits past the recommendation header and items rather than right after the existing works. So I first report the stale range from attentionList.size() up to itemCount as removed, while attentionList still holds only the old works. After the addAll I insert at attentionList.size() - list.size(). Doing this with a single notifyDataSetChanged would lose the animations and the scroll anchoring, so I keep the range calls.

When recommendations load, the insert always starts at attentionList.size() + 1 and assumes the header row already exists. If itemCount is not greater than attentionList.size(), there is no header, so I insert list.size() + 1 rows starting at attentionList.size(). That covers both the header and the items. A test should cover load-more after recommendations are shown, and a first recommendation load on a works-only feed. Neither case should raise an inconsistency.